The T2* "extra" (extrapolation) fit goes wrong in two cases. When it only appends a zero-signal point, the measured echoes are dropped and the fit runs on zeros. When no echo is above the noise, it fails instead of returning no fit. Both cases should give sensible results.

In T2stars, when mode contains "extra", the fit arrays are padded by addPoints. According to the comment there, 2 means prepend (0, M0 estimate) and append a zero point, and 1 means append zero only. The copy of the measured myX and myY into temp sits only inside the addPoints == 2 branch. With a single added point, temp keeps its default zeros apart from the last slot, so the real echoes are lost. Separately, when nb is 0, reading myX[myX.length - 1] has no element to read.

I will copy the data unconditionally at offset addPoints - 1. That gives offset 0 for one added point and 1 for two, which replaces the duplicated branch copies. I will also require nb > 0 before extrapolating. The test sets a noise level of 540 with a decaying signal and checks that extrapolation[0] is positive and extrapolation[2] exceeds 900. This probably exercises the append-only path. With noise 1100, no echo clears the noise, and the test expects extrapolation[0] to be 0 without an error.